The PrintShop model's accessors are being renamed. getBusinessName, getBusinessId and getType are becoming getName, getShopId and getIsPrint. The click listener that opens a shop's discount detail screen still calls the old names. It needs to call the new ones so the project keeps compiling and tapping a shop still opens its details.

Today DiscountItemClickListener reads the tapped PrintShop from adapter.getItems() at its position. It puts getBusinessName() and getBusinessId() into the intent as "businessName" and "businessId", stores getType() in SessionState as the current id, and sets FLAG_ACTIVITY_CLEAR_TOP. With PrintShop's fields renamed, those calls no longer resolve. I switch them to getName(), getShopId() and getIsPrint(). The intent extra keys stay "businessName" and "businessId", because DiscountDetailActivity, and probably CombinationActivity, read those keys by name. Renaming the keys would force changes on the receiving side for no gain.

DiscountLoadTask2 gets the same accessor renames. The cached columns mainSpare0 and mainSpare1 therefore still map to the same values. Any other callers of the old accessors still need a look. A test should check that clicking an item opens DiscountDetailActivity with the shop's name and id under the unchanged keys, and that SessionState's current id equals the item's getIsPrint().